Navigation action classes such as ToThaiIdInformationAction implement an interface named f0_2 through two members, a() and b(), whose names say nothing about what they return. That makes every action hard to read and hard to use from navigation code. The actions should instead implement NavDirections, exposing the destination id as actionId and the argument bundle as arguments. The bundle contents and keys must not change.

Today ToThaiIdInformationAction implements f0_2. Its a() builds a Bundle from resumeDestination and the nullable thaiIdInformationParcel, and b() returns a plain actionId property that points to the AttachSelfie-to-ThaiIdInformation action. I will switch the supertype to NavDirections. The bundle-building body moves unchanged into an overriding arguments getter, so it is still built fresh on each read with the same keys and the same Parcelable/Serializable branching. The existing actionId property becomes an override of the interface's actionId.

I am keeping b() as a plain function that returns actionId, not deleting it, because other callers may still use it. Removing it is a separate step once those callers have been checked. The same conversion applies to the sibling actions, and any code that called a() on these types has to move to arguments. That code still needs a look. The comments inside the bundle builder still refer to a(), which is harmless for now. A test should check that arguments contains the same keys and values as a() did, including a null parcel stored under its key, and that actionId equals the expected R.id value.